After a rotation or other configuration change, the stake-out point edit dialog cannot be recreated by the system. StakeOutPointKeyInputDialog has no public no-argument constructor, so recreating it fails. The dialog should come back after rotation, rebuilt from its saved arguments and still showing the point being edited.

StakeOutPointKeyInputDialog is built only through a static factory that calls a constructor taking a bundle. A comment in the class says all state comes from the arguments bundle, which onCreate reads back. The class carries @SuppressLint("ValidFragment") because it has no public no-argument constructor. The framework recreates fragments by reflection through that empty constructor and then restores the saved arguments. Without it, recreation after rotation fails. Since onCreate already reads everything from getArguments(), the fix is small: add an empty public constructor and keep the bundle constructor and the factory as they are. The lint suppression still covers the non-default constructor, so I'll reword the class comment to say that.

I could move fully to setArguments in the factory and drop the bundle constructor. That touches more callers, though, and it isn't needed for this fix. A test should mimic recreation with Fragment.instantiate, using the class name and the arguments of the dialog that is showing. It should then show that dialog and check that edt_DATA2 still holds the edited point's value, 600030.